When the export folder can't be written to, the trade exports CheckTradeChanExport, CheckTradeChandetlExport, TradeMchBillExport and MchSubnameExport should raise a runtime failure instead of returning a file handle as if the export succeeded. Callers then go on to serve or read a spreadsheet that was never created.

The trade exports build their workbook into the folder named by the assets.file.storage.bucket.temp property and return the resulting file. From the sibling tests, the export code probably catches write failures somewhere and carries on. As a result, a missing folder yields a File that points at nothing. The sibling tests check for the same symptom in DownloadFile.toExcel and HRCashExport.export2. So I expect a shared pattern across the export classes and plan to change each export to rethrow as a RuntimeException, not to add existence checks at call sites. Callers can't tell an unwritten file from a written one, so the fix has to live where the write fails. I'll confirm the exact catch sites in each class before changing them.

For the test, I point the folder at a nonexistent "missing" subdirectory and call each export with empty iterators and minimal sum rows. Empty input is fine here because the write itself must fail whatever the rows contain. Null and empty sum fields need to get as far as the write and not trip earlier. The test should pin down that each of the four exports throws a RuntimeException. It should also restore the export folder afterwards so later tests still write normally.